The services editing screens don't agree on what type their navigator is. Some cast it to ServicesPageHost, others to ServicesFragment. After picking a category or subcategory, the app should return reliably to the previous services page with the edited treatment. That requires every screen, including the category item click handler, to navigate through the same parent services host.

Today the category list click listener sets the category or subcategory on fragment.treatment. It puts fragment.previousPage into the arguments under "SERVICES_PAGE_TAG", and in the subcategory case it also puts the treatment under "SETTINGS_TREATMENT_TAG". Then it casts fragment.navigator to ServicesPageHost and calls showPage with the previous page. The sibling screens are being moved onto ServicesParentFragment as the navigator type: the category fragment's back handling, the room select, and the duration screen, which used ServicesFragment and pageArguments. Leaving this listener on ServicesPageHost would keep two host types in play. It would probably also break the cast at runtime if the navigator is no longer a ServicesPageHost.

The smallest fix is to change only the cast in both branches to ServicesParentFragment. I'll keep the showPage arguments and the bundle keys as they are. One wrinkle: the category branch, unlike the subcategory branch, does not visibly store the treatment under "SETTINGS_TREATMENT_TAG" before it navigates. I should check that nothing earlier in that branch already does. A test should select a category and then a subcategory. It should confirm that navigation returns to previousPage and that the returned bundle carries the chosen category.